OrderListByGroupAdapter looks up its group key text view and nested RecyclerView by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. The views should be referenced through the generated R class, as the other adapters and activities are being converted to do.

In convert, the adapter sets the group key text with helper.setText(2131298987, data.getKey()) and gets the child list with helper.getView(2131297361). It then gives that list a fixed size, a MyLinearLayoutManager and a DefaultItemAnimator. The literals are compile-time resource values. If the layout or the resource table changes, they can point at the wrong view or at none, and nothing fails at build time. I switch them to R.id.tv_key and R.id.recycler_view_0451. That needs an import of com.prilarex.xinmei.merchant.R, which this file lacks.

Looking the views up by name some other way, such as getIdentifier, would be slower and still unchecked, so the generated constants are the right choice. I still need to confirm that both names exist in the item layout this adapter inflates and resolve to the same values as the old literals. Behaviour should not change: a row still shows data.getKey(), and a null item still returns early. A test should bind a group and check that the key text and the nested list's layout manager are set.